Stream targets have no way to be pointed at a torrent's storage once that storage is ready. Piece batches recorded for a deadline download also never get fetched, so playback can stall on pieces it has asked for. I want a target to read from the storage's open session when it is attached. I also want each recorded batch to have its pieces requested with an immediate deadline. A batch that a newer one under the same key has replaced should be skipped.

Today this session class has no place where a stream target gets its session, and nothing takes the batches that StorageSession now keeps in sessionHolder. For attaching, I give the session a small holder object with an attach method. It sets the target's session to the storage's current session, but only if that session is not closed; otherwise it sets null. It returns what it set, so the caller can tell whether a session was open. The coroutine that calls it waits on readyJob first, so attach itself does not wait. For the download, a static helper takes the key and a stamp. Under the map's lock, it removes the batch only if the entry recorded under that key carries the same stamp in its length. That way a superseded batch never steals the newer batch's entry. I compare stamps rather than just removing by key, because with the deadline wait a newer batch can replace the old one in between.

After that, I skip the work if the batch's handle is missing or no longer valid. Otherwise I call set_piece_deadline with 0 for each piece and log the reason and count at Debug. A test should cover three things: a stale stamp leaves the map untouched, an invalid handle clears the entry but sets no deadlines, and a matching stamp clears the entry and sets deadlines on every piece. The caller sites, TorrentSessionCoroutine kinds 3 and 4, still need a look.